The cinema chooser fragment keeps a flag whose name, `permissionRequestAccessCoarseLocation`, reads like a permission request code or a permission name. It actually records that the user has already denied the location permission. That flag decides whether tapping the "no GPS permission" link opens the app's settings page, and which wording the link shows. Maintainers misread the name easily. The name should say what the flag means, and behaviour should stay exactly the same.

The fragment holds a Boolean field, `permissionRequestAccessCoarseLocation`, that starts as false. The hosting activity sets it to true through `setPermissionRequestAccessCoarseLocation(true)` on each ChooseCinema fragment it finds when the permission is not granted. The fragment reads the field in two places. The link's click handler uses it to choose between re-requesting the permission and opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. The link text uses it to choose between the after-deny string and the normal one. The existing comments already describe it as the flag that is set once requestPermissions would no longer prompt. So the only problem is the name, which sounds like a request constant rather than a denied state.

I'm renaming the field to `locationPermissionDenied`, the setter to `setLocationPermissionDenied`, and the getter to `isLocationPermissionDenied`, and updating both read sites. The activity's call to the setter must change as well. I also need to search the project for any other callers of the old setter or getter, because they would stop compiling. I'm keeping the boxed Boolean type and the false default rather than switching to a primitive, so the change stays a pure rename with no behaviour change. A test should confirm that the default is false and that setting it true makes the link show the after-deny text and open the app details settings.